Submitting a course comment only works for one kind of course. The call sends a course id and a lecture id, but the comment endpoint needs to know the course type: 1 video, 5 audio, 20 e-book. Without it, audio and e-book courses can't be rated properly. The call should take the type and the course id.

Today submitComment in CourseApiService posts courseId, lectureId, level, suggest and option as form fields to the comment/course endpoint, and it answers the course's new score as a BigDecimal. The endpoint separates courses by type, so 1 is video, 5 is audio and 20 is e-book. Our lectureId field does not tell it which kind of course is meant. I replace the lectureId parameter with a type parameter placed before courseId. level, suggest and option stay as they are, and so does the BigDecimal return. I also note the type values in the doc comment.

The interface already has a generic comment call keyed by type. That one answers a score for anything (course, exam, ...), so it is not a replacement for the course-specific route. Every caller of submitComment must now pass the course's type in place of a lecture id. Both arguments are ints, so a stale call still compiles while passing the wrong value. That means I have to check each call site by hand, not rely on the build. A test should check that the form body carries type and courseId and no longer carries lectureId.